The secrets plugin computes SHA-256 names for directories, files and key aliases, builds the GCM additional authenticated data, and encodes and decodes plaintext through a charset reached via the unclear reference M1.a_2.a. A reader cannot tell from that name which encoding it is, even though the hashed names and every stored secret depend on it. The plugin should refer to UTF-8 by a name that says what it is, with the same bytes produced for hashing, AAD, encryption and decryption, so existing secrets still decrypt and existing file names still match.

Right now sha256Hex hashes input.getBytes(M1.a_2.a). The decrypt path feeds aad.getBytes(M1.a_2.a) to updateAAD and then builds a strict decoder from M1.a_2.a.newDecoder(), with REPORT for malformed and unmappable input. The encrypt path uses the same charset for both the AAD key bytes and the plaintext. Those call sites are the only places this file picks a character encoding, and the name M1.a_2.a does not say which one it is. The Javadoc on sha256Hex even names the charset by that field, so the documentation does not explain the encoding either.

I plan to import kotlin.text.Charsets and use Charsets.UTF_8 everywhere the field appears, including the Javadoc. Sibling files are getting the same cleanup: the widget store, the task runnable that writes manifest.tmp, and the M1.j and M1.c_2 string helpers that become StringsKt.isBlank and StringsKt.trimIndent. Keeping to kotlin.text.Charsets matches those files. java.nio.charset.StandardCharsets.UTF_8 would also work, but it would make this file the odd one out. I am assuming M1.a_2.a is UTF-8. The sibling files treat it that way, but I should check its definition once before I swap it, because a different charset would change every hash and every stored ciphertext.

The main risk is compatibility. The AAD has to equal the key bytes used at encryption, or doFinal throws AEADBadTagException. The hex names of existing directories, files and key aliases also come from these bytes. If the encoding stays UTF-8, the bytes match exactly and nothing on disk breaks. The decoder still uses REPORT, so a bad plaintext still raises CharacterCodingException instead of silently becoming replacement characters. The 12-byte IV split and the IV-then-ciphertext layout stay as they are.

A test should pin sha256Hex to known digests for an ASCII string and a non-ASCII string, because the non-ASCII case is where a charset mismatch would show up. It should also round-trip a secret containing multi-byte characters through encrypt and decrypt. Another check should confirm that decrypting with a different AAD key still fails. Beyond this file, no M1.a_2.a references should remain across the project. That still needs a search, since more files change than the ones I have listed.